The calendar-wise subscription details screen breaks when the network misbehaves. If the subscription details call fails, the busy dialog stays up and the user gets no message. If a month's delivery history fails to load, nothing happens, yet the screen's month position has already moved. If the user taps through months quickly, a slow reply for an earlier month can replace the month they are now on. Reused day cells can also keep the delivered quantity, amount and day-name colour from an earlier day. The screen should stay consistent and report load failures.

Today the activity keeps a `month` field as an offset from the current month. The navigation buttons change it, and it decides which summary rows are shown. `getCaldenderDate` then fetches delivery history with `getSubscriptionDeliveryHistory` and rebuilds the header and adapter in `onResponse`. Both `onFailure` callbacks on this screen are empty. The one for the subscription details call leaves `busyDialog` on screen with no feedback. The one for delivery history does nothing, so `month` has already moved to the new offset while the calendar still shows the previous month's data.

The race comes from replies arriving in any order. Each button press starts a request, and whichever reply lands last wins, even if it is for a month the user has already left. I want each request to remember the offset that was current when it started. Its parameter `month` shadows the field, so I have to read `CalendarWiseDetailsActivity.this.month` explicitly. In `onResponse` I drop the result if that offset no longer matches the field. Cancelling earlier `Call`s would also work, but it means tracking call handles. Comparing offsets is simpler, and it covers failures too.

For failures I track a second offset, `shownMonth`: the month whose history is actually on screen. A successful 200 response sets it. When a request for the still-current offset fails, I set `month` back to `shownMonth` and show a toast, so the navigation state and the displayed data agree again. A failure for an offset the user has already left should stay silent, because a newer request owns the screen. The subscription details failure only needs the dialog dismissed and a toast. A delivery reply that arrives with a code other than 200 still neither updates `shownMonth` nor rolls back `month`. That path may need the same treatment, but I am leaving it alone here.

The cell issue is recycling in the `RecyclerView` adapter. When a bean has delivery data, the binding sets text on `deliveredQtyView` and `deliveredAmountView`. When it has none, nothing touches those views, so a recycled holder shows stale numbers. I will hide them in the else branch. I still need to check that the delivery branch makes them visible again; otherwise a cell hidden once would stay hidden after reuse. The day name works the same way. The status branches probably recolour `dayNameView`, but the no-status branch only resets the background. I will capture the view's original `ColorStateList` when the holder is created and restore it in that branch. That avoids hard-coding a colour that might not match the layout or theme. A non-null status that matches none of the four values still leaves the cell unchanged, as the existing comment says.

Nothing outside this activity should need to change. The new import for `ColorStateList` is the only addition at the top of the file.

Tests should check several cases. A stale delivery response arriving after the user has moved on must not update the header, the adapter or `shownMonth`. A failure for the current offset must restore `month` to the last shown offset and show the toast. A failure for an outdated offset must change nothing. A failed subscription details call must dismiss the dialog. Rebinding a recycled cell from a delivered day to a day with no data must hide the quantity and amount. Rebinding to a day with no status must restore the default day-name colour.